The search result parser still runs on the in-house async result and listener types. The search flow is moving to Google Play services tasks and Firebase callable functions. The parser has to accept the completed task that this new chain produces, so that search results keep reaching the screen.

Today SearchResultParser implements the app's own ResultListener, and its onComplete takes an AsyncResult. SearchCallback is switching from the custom FunctionsClient/PrepareCall/FunctionCall chain to FirebaseFunctions' getHttpsCallable("parseVideoResults").call(...). That call is followed by continueWith(ResultContinuation.INSTANCE), which produces a Task<Object>. The listener is then attached with addOnCompleteListener on TaskExecutors.MAIN_THREAD, so the parser has to be an OnCompleteListener<Object>. I could wrap the Play services task in an adapter and keep the old interface, but that only keeps dead abstractions alive.

So the fix is to change the implemented interface and the onComplete parameter type. The body can probably stay as it is if it only reads the result. The comment already notes that a result shape other than a list of maps throws ClassCastException, and that does not change. I still need to check how the body reads the result and whether a failed task is handled. A test should complete a task with a list of maps, confirm the callback receives the mapped items, and cover a failed task.